After a budget window is closed, the budget can stay registered with the document manager. Options that repaint every open budget, such as toggling grid lines, should keep working afterwards. A closed budget should be fully forgotten, and later view options should never touch it.

Today `removeCache` does more than drop the path's cached budget. When the active frame shows the removed report, it also takes that frame out of `frames` and clears `activeFrame`, and when the removed budget is the current `report`, it clears `report`. That ties frame bookkeeping to cache removal, even though `removeFrame` is meant to forget a frame once it is actually closed. Clearing state this early can probably leave the document manager's list of reports inconsistent with what is really open. I'll reduce `removeCache` to dropping the cache entry and `activePath`, and leave frames to `removeFrame`. Opened files also need `setCacheName(path)` so the cache key matches the budget. It still needs a look whether that key is how the budget gets looked up and removed on close.

The test creates a blank budget and checks that `getReports()` contains it. It then selects it, marks it unmodified so no save prompt appears, and closes it. After that it asserts that the frame is gone and the budget is no longer among the reports. Finally it clicks `gridLinesItem` twice, since that repaints every registered budget and would trip over a stale one.